The pull-to-refresh list widget has methods with one-letter names: a (two different overloads), b, c and d. Every screen that uses it, including the product list, order-flower, address list, spring-sale, happiness, history and my-flower screens, calls these letters. A reader cannot tell what each call does without opening the widget. The methods should have descriptive names and every caller should use them. The renaming must not change behaviour, so that refresh and load-more keep working on every screen exactly as they do today.

In the product list activity, each list is set up with a(this, id) to register the screen as listener along with a list id, then d(). A refresh is started with the no-argument a() on whichever list is showing, chosen by isGridShow. The response handler calls b(), c() and d() on both mListView and gridListView. From the call sites, b() ends the refresh, c() ends load-more, d() updates the shown refresh time, and a() triggers a refresh. The trouble is that a means two unrelated things depending on its arguments. No call site can be checked against intent without looking inside the widget.

I'll rename the methods on the widget itself to setXListViewListener, autoRefresh, stopRefresh, stopLoadMore and setRefreshTime. Then I'll update every caller to match. Adding comments at each call would spread the same explanation over many screens, and it would drift. Keeping the letters as aliases would leave two names for the same thing. Because the names are the point, I'll change nothing else. The order and placement of calls stay as they are, including both lists being reset on every non-empty reply in this activity and the list id passed at registration.

Beyond the callers I can find, the widget class needs a look. Some calls may go through internal helpers, and a subclass may override these methods. A missed override would compile as a new method and stop being called, so I need to check for that. A missed caller would fail to compile, which makes those easy to catch. A test, or a manual check, should confirm that pull-down on both the list and the grid still starts a request, that the header spinner stops and the time updates after a reply, and that the refresh on entering a screen still fires only where it did before, for example only when online on the address, history and my-flower screens.